Cancelling a background task by passing its ScheduledFuture does not reliably cancel it when the config is loaded and a different task way is requested. Also, the shared scheduled executor can be created twice if two threads ask for it at once. Cancellation should always hit the scheduled future. Only one executor should ever exist.

In cancelTask, backgroundTaskWay is forced to 2, the default pool, only when SnServerConfig.INSTANCE.isConfigLoaded() is false. Otherwise the caller's way value is used. A ScheduledFuture probably only comes from the scheduled executor, though I still need to confirm that against where it is produced. If so, passing a future with some other way value sends cancellation down a path that ignores the future. The javadoc says any other way value does nothing. The simplest fix is to also force way 2 whenever scheduledFuture is non-null. I prefer that to adding a separate early-return branch, because it reuses the existing way-2 handling.

getScheduledExecutorService lazily creates a single-thread pool with an unguarded null check. Two racing callers can each build a pool, which breaks the promise that way-2 actions run one at a time and can leak a thread. Making the method synchronized is enough here. A test should cancel a future with the config loaded and a non-2 way and check the future is cancelled. A second test should call the getter from many threads and check that the same instance comes back every time.